The presence-bit field on TimedEntry is being renamed from `bits` to `b`. ParseResponseCallable still writes to the old name when it fills in dimension, version, duration and attempt, so it no longer matches the entry type. It needs to set the same presence flags through the renamed field so the response parsing keeps building correct entries.

Right now, when ParseResponseCallable turns a timed response into a TimedEntry, it calls copyOnWrite on the builder and grabs the instance before setting each field. It then ORs a presence flag into `bits`. The flags are 1 for dimension, 2 for version, 8 for durationMillis and 4 for attempt. durationMillis is responseTimeMillis minus requestTimeMillis. The field on TimedEntry is becoming `b`, so every one of these writes has to point at the new name. Otherwise this code stops lining up with the type.

I'm keeping the change a plain rename. The flag values, the order of the writes and the copyOnWrite/instance pattern all stay as they are. I could pull the flag writes into a helper, but that would be a bigger change than the rename calls for. Other places that read or write the flag field probably need the same rename, and I still need to search for them. A test should build an entry from a timed response and check that dimension, version, attempt and durationMillis are all reported as present, with the expected duration (for example, 300 for a 1200 request and a 1500 response).